GroupPlane places each formation plane's x with a hard-coded 1.307692, and the same geometry appears as bare numbers elsewhere (680, 480, the mode and difficulty ids). The x scale should come from the map's single named rate so formations stay aligned if the playfield dimensions change.

GroupPlane computes each plane's x as (data.getX() + data.getOffX() * i) multiplied by the literal 1.307692F, and leaves y unscaled. That literal is probably the ratio between the wide playfield and the data's coordinate space (680 over 520 gives the same value), but nothing ties it to anything. Other classes hard-code 680 and 480 for the same geometry. If the play width ever changes, these copies drift apart silently. GMap is the natural owner of playfield geometry, so I reference GMap.RATE and import GMap. I don't inline a division like PLAY_WIDTH over some base width here, because the rate belongs with the map definition.

Behaviour must not change: GMap.RATE has to equal 1.307692 closely enough that positions match. The y term and the waitTime stagger stay as they are. A test should build a group and check that plane i's x equals (x + offX·i)·RATE and that its y is not scaled.